The read screen does not compile. It imports a feed item type from app.feeditem, and LocalColors and LocalSpacings from app.ui.theme2, but these no longer resolve at those top-level names. The imports should point at the current definitions so the screen builds and renders the same as before.

The file imports FeedItem from app.feeditem, and LocalColors and LocalSpacings as top-level members of app.ui.theme2. Those names appear to be gone. The feed items the read screen works with are now ad.fallback.FallbackItem, and the composition locals now live inside holder objects: ColorTokens.LocalColorTokens and Spacings.LocalSpacing. I could rename every use in the file, but that means touching many call sites. Import aliases fix only the import block and keep the body as it is. Sibling files in the read feature, such as the load-state handler and the footer, are being updated with the same aliases, so the code stays consistent.

The risk is that the aliases only rename things. If FallbackItem or the new token and spacing objects use different member names, the body will still fail to compile, so every member access needs checking. Some sibling call sites already need renames, for example xLarge becomes extraLarge. The real test is that the project compiles and that the read screen previews keep the same colours and spacing.